Each static inflate and bind overload in the data-binding base classes, starting with ReferDriversAndEarnFragmentBinding, first reads a shared mapper from DataBinderMapperHolder into a local variable that is never used. Each class also imports that holder from an unclearly named package. These reads add noise and couple every binding to the holder for no visible purpose. The overloads should simply delegate, with unchanged behaviour, and the classes should no longer depend on the holder.

Right now every convenience overload in ReferDriversAndEarnFragmentBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind on a view) starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. That local is never read. The overload then calls the fuller overload with a null component. The comment next to it even says the value is not used. The same read appears in QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and other bindings. The comments in some of those files say the read makes sure the mapper is initialised or loaded first. EvTaskServiceViewBinding reads a different field, INSTANCE. So the holder's API is not even used consistently.

I plan to delete the read and the import of unnamed.DataBinderMapperHolder in every binding, so each overload just delegates. A dummy read kept only for class-loading side effects is fragile. If the mapper really has to be initialised early, that should happen in one place, so I still need to check whether anything else depends on those reads triggering the holder. If nothing does, the holder may become unused. A test should confirm that inflate and bind still return working bindings with the default component when null is passed.